The trace-log tab and the report outline page keep casting their parser to TPFReportParser just to call methods such as isECBTrace, updateModel and getModel. These casts are noise and make the code fragile. The calls should go straight through the parser reference, with the same behaviour.

In the trace-log tab composite, the ECB-trace check appears twice: once when the toolbar is built, to decide between Import and Compare, and once in the column-sort handler. Each time it tests _parser against ECBTraceParser and TPFReportParser and then casts to TPFReportParser to call isECBTrace. The outline page does the same kind of cast before updateModel and getModel. Other files in the same change probably let the parser's declared type expose these methods, so the casts are no longer needed. I keep the instanceof TPFReportParser guards, so the checks still mean exactly what they did.

I drop the casts instead of caching a typed local, because the direct call is simpler. Whether isECBTrace resolves on _parser's declared type depends on those other files, so the compile needs checking. The cast in setModel on view.parser() stays. A test should pin down that sorting remains disabled and Import is offered for ECB trace data from both parser kinds, and that Compare is still offered for non-ECB parsers.